The menu screen, like the other screens, uses unexplained raw numbers and clumsy expressions. The back-key check compares against a bare keycode, and the screen clear passes a bare integer bit mask. One button rectangle has a float literal with long noise digits. The day-mode toggle is written as a ternary that just returns true or false, and the constructor sets a field to a value it probably already has. I want this code cleaned up so a reader can see what each check and call means at a glance. Behaviour must stay exactly the same: same hit areas, same key handling, same toggle.

Right now `onKeyBack` in MainMenuScreen tests `keycode == 4`, and `draw` calls `gl.glClear(16384)`. Both are correct but opaque. libGDX already names these values: `Keys.BACK` is 4 and `GL20.GL_COLOR_BUFFER_BIT` is 16384. So I'll import `Input.Keys` and use the named constants. The compiled behaviour doesn't change, but the intent becomes readable. The same pattern appears in the other screens' back handlers and clear calls, including LevelSelectScreen, HelpScreen, GameScreen, AboutScreen, ModeSelectScreen and LoadingScreen, so I'll update them together to keep things consistent.

In the constructor, `playButton` uses `876.8000000000002f`. The comment above it already reasons in terms of 876.8. The extra digits are far below float precision at that magnitude, so `876.8f` gives the same float and the hit rectangle doesn't move. The constructor also ends with `this.menuState = 0`. If `menuState` is a plain int field with no other initializer, that assignment repeats the default and can go. I still need to check the field declaration before I drop it, because a nonzero initializer there would change behaviour. In the day-mode click branch, `(!SaveManager.dayMode) ? true : false` is just `!SaveManager.dayMode`, so I'll write it that way.

Nothing here should change runtime behaviour, so a test should confirm exactly that. The back key should still switch to ModeSelectScreen and return true. Any other keycode should return false. A touch just inside the top and bottom edges of the play rectangle, 876.8 to 1068.8, should still register. A click on the day-mode button should flip `SaveManager.dayMode` each time. The screen should still clear to red.